The order-waiting presenter no longer builds. It still imports its action and error types from an old use-case package. It also refers to variant names that no longer exist (Order, Snack) and reads restaurantParams from OrderWaitingParams. The check-in types and params have since been moved and renamed elsewhere. The presenter should compile against the current types and behave exactly as before. Each action should still open the matching screen, each error should still show a snack or dialog, and both analytics calls should still receive the waiting screen's organization.

Today OrderWaitingPresenter imports OrderWaitingAction and OrderWaitingErrorAction from a com.redmadrobot.plazius use-case package. It routes SplitOrder, Order and Check actions to the split-order, order and check screens. In processError it maps Snack and Dialog to showErrorSnack and the dialog. It passes params.restaurantParams to trackTapToSubmitExit in startWaiting and to trackWaitingScreenClose in onBackPressed. Related types have been renamed elsewhere: SplitOrderParams and CheckInParams moved packages and their fields changed, and the order-waiting action types now live in the ui module as CheckInAction and CheckInState. So these references no longer resolve.

I'll import ui.CheckInAction and ui.CheckInState under the old local names using import aliases. That way the when blocks and method signatures stay readable and untouched, and I avoid renaming every reference in the file. The one awkward part is that the error handler's type becomes CheckInState under an alias, which reads oddly, but it keeps this edit small. Inside the when blocks, Order becomes UpdateOrder and Snack becomes Common, and the screen and error handling for each branch stays the same. Both tracking calls switch to params.organization.

Both when blocks are statements, so if CheckInAction or CheckInState has variants beyond those handled here, they would be silently ignored. I still need to check that. Other constructors of OrderWaitingParams also probably need checking for the organization field. A test should pin down that UpdateOrder calls switchToOrderScreen and Common calls showErrorSnack. It should also check that both tracking calls receive params.organization.